The viewer misreads the panel's text messages. In a value list it drops every other item and can miss a status message that follows. When a message arrives split across reads, the saved tail loses its separators and the rest fails to parse. Every value must be read.

The loop splits the incoming text into pieces and walks them with i. After it parses a value item, it steps i forward by 3. The last of those pieces is also the start of the next item, so stepping by 3 skips that item, and can skip the status message that comes right after the list. Stepping by 2 leaves i on the piece that opens the next item. When the last piece does not close a message, the code rebuilds leftBytes by gluing the remaining pieces together. That drops the separators, so the rejoined tail never matches when the next read arrives. Gluing the separator back in would rely on knowing it exactly, so I would rather cut leftBytes straight out of tempS.

The offset is the summed length of the pieces before i, plus five characters for each separator. I clamp i to sArray.size - 1 so that at least the last piece is always kept. The same two fixes go into OperateDeviceYun. A test should send a three-item list followed by a status, and check that all three values and the status are read. It should then feed one list in three reads, splitting items mid-value twice, and check that all three values arrive.